On the "my look" list screen, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner never stops, and on the first refresh the progress dialog stays open. Also, handler messages can still arrive after the screen is closed. Failed loads should end cleanly and be retryable.

In the list-loading AsyncTask, onPostExecute only takes action inside the success branch. There it dismisses the dialog on the first refresh, calls onRefreshComplete or onLoadMoreComplete, and updates the list. When the result check fails, nothing happens at all, so the list stays in its refreshing or loading state and pd stays visible. A load-more has already advanced page before the request, so a failure also leaves page one step ahead. The next load-more would then skip a page.

I'll add an else branch on the same result check. For onRefresh, it dismisses pd when firstRefresh is set and calls onRefreshComplete. Otherwise it steps page back and calls onLoadMoreComplete. Separately, the activity posts to handler, so I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should fail a load-more request and check that a retry asks for the same page, and that the spinners and dialog are dismissed after a failed refresh.